When a FontRequester is set to fixed-width-only and starts with a font its list does not contain, such as bold 14pt Serif, pressing Ok should hand back that same font. The requester should also still open when its parent is a component with no Frame or Dialog owner, like a bare JPanel, and not fail.

Today FontRequester builds its result from names.getSelectedValue(), with the style taken from the italic and bold checkboxes and the size from entersize. In fixed-width mode a proportional starting font such as Serif is probably missing from the list. Nothing is selected then, so the name passed to new Font is null and the user's font is lost. I want getSelectedValue() read into a local first, falling back to font.getName() when it is null. I would rather not force a selection into the list or add the font to it, because that would change what fixed-width mode shows. In OkCancelRequester.createJDialog, the branch with no Dialog or Frame owner creates a fresh, never-shown JFrame as the dialog owner. I am switching it to new JDialog((Frame) null, ...), which uses Swing's shared hidden owner, and ProgressTracker gets the same fix.

The test sets up the requester with a Serif bold 14 font, fixed-width only, and a plain JPanel as parent. It presses Ok through Dialogs.whenShown and then asserts that request returns 0 and getFont() equals the original font. I am also pinning down that the two-argument SelectRequester constructor is single-selection.